Two failures in job handling need fixing. When a static job's node cannot be reserved, the job still ends up in the active list and is never retried. It should stay pending and wait for another node, and the node that failed should be checked and dropped. Separately, installing a native app's files should work whether or not the codebase server sends a length for each file. Chunked responses must install the same bytes as sized ones. Both cases need tests so they do not regress.

Today `launchJob` in the `JobScheduler` moves a static request from `pendingStaticJobReqs` to `activeStaticJobReqs` before any remote call. If `reserveNodes` throws, the catch only prints the trace, so the request sits in the active list and never runs again. Its nodes also keep the job marked on them. The fix is to move the request to active only once `reserveNodes` has returned. If it fails while the request is still pending, I call `stopJob` on those nodes and clear their scheduled job with `setScheduledJob(nodes, null)`, which frees them for a later pass. I prefer this to moving the request back from active to pending in the catch, because a request that was never active never shows up in the active list at all.

This has a side effect in the scheduling loop. A launch now removes the request from the pending list while the loop is still indexing into that list. The next request slides down to the current index and would be skipped, so after a launch I step the index back when the request is no longer pending. Nearby code has the same kind of fault. A dynamic job whose start throws should be cleaned up rather than left active. A migration that fails should leave the request pending and reset `jobsMigrating`. A root job should not be handed to a CM it already contains. Those belong with this work, but the tests here cover the static case and the native-app fetch.

For the static test I register a fake node with `TestCM.fakeNode(..., false)`. I expect this to give a node whose remote calls fail, though I still need to check that helper. I then queue a single-node MPIJ job and wait for the node tracker to drop the node. After that, the test asserts the request is in the pending list and not in the active list, and cancels it so later tests start clean.

For native apps, the test runs a local `HttpServer` that answers with a response length of 0. That makes the server send the body in chunks, with no length. The test points a `nativeApp` codebase at that server, runs `NativeAppController.ensureNativeAppInstalled` into a temporary directory, and compares the installed file byte for byte with `examples/native/sumsq.sh`. The download code probably relies on the content length, so it needs a look, and the test will show whether it handles a missing length. On the node side, a failed install in `JobStarter` should also call `stopJob`, so the job does not stay half started.